The graph controller, and several other controllers and builders, still carry explicit casts on values that already come back with the right static type from typed collections and getters. Examples are casting a series to BubbleChartSeries or ChartSeries, a row to Row, and an optional's result to Boolean. These casts are noise. They hide where a real type assumption is made and add compiler or IDE warnings. I want the redundant casts gone so the code reads cleanly. Chart click handling, marker visibility and axis assignment must behave exactly as they do now.

Right now the click-resolution code in GraphController casts the element it gets from `getData().get(objectIndex)` on a BubbleChartModel to BubbleChartSeries. It also casts the series it gets from `getSeries().get(serieIndex)` on a CartesianChartModel to ChartSeries. The axis-assignment loop casts `m.getSeries().get(i)` to ChartSeries before calling `setYaxis`. `setMarksToLineChart` and the column-index correction wrap `Optional.ofNullable(g.getShowMarks()).orElse(...)` in a Boolean cast. The selected-row lookup casts `g.getData().getRows().get(row_index)` to Row. Each of these targets is probably already the declared element or return type, so the casts add nothing and the compiler likely flags them as unnecessary.

I am removing only the casts whose source type already matches. That means the series, row and optional-result casts in GraphController. The same cleanup applies elsewhere: the Column casts in PathController, the Number cast on the grouped series value in KupEChartController, and the Row cast in TracesElabReportBuilder. Some casts are genuine narrowing and must stay. One is `(TelbetixObject) keysList[rowIdInt]` in KupEChartController, which the comment there calls an assumption. Another is the String cast on category keys that the CartesianChartModel comment warns about. Dropping those would change behaviour or fail to compile. I am not generalising or reshaping the surrounding logic either. The aim is purely to reduce noise.

The Boolean unboxing deserves care. Without the cast, `!Optional...orElse(Boolean.TRUE)` still auto-unboxes a Boolean. The fallback is non-null, so when showMarks is null the default still applies. Markers stay shown unless showMarks is explicitly false, and the column index is decremented only when it is explicitly true. Removing a cast on an already-typed generic result changes no runtime check, so a wrong element type still surfaces where it did before, if anywhere.

The code must still compile cleanly, and that confirms each removed cast really was redundant. A test should pin the current behaviour. It should check that a null showMarks keeps line-chart markers visible and that false hides them. It should cover a bubble click and a cartesian click and check that they resolve the same series label or category key. It should check that a series mapped to a second vertical axis still gets the matching Y axis.